In the push messaging service, the local variable that holds the notification text is named `m`, after the payload key. The name says nothing about what the value is, so code that is already dense gets harder to read. It should have a descriptive name, with behaviour left unchanged.

When a data message arrives, the service builds a JSONObject for PushReceivedData. It reads the "m" entry from remoteMessageData into a local named `m`. If that is null it substitutes placeholder text, and it puts the result back under "m". Giving the local the same one-letter name as the key mixes up two separate things: the wire key, which must stay "m" because the parse expects it, and the value, which is the message body. I am renaming only the local, to `message`, and leaving every key string as it is.

This stays within one method. The null check, the fallback text and the other puts for GroupId, GroupImageId and UserImageId keep the same logic, so nothing else needs to change. One thing to watch is that the longer name makes the put line longer, so it may need reformatting to fit the style limit. No new test is needed, but an existing test that checks the placeholder text when "m" is missing would confirm the behaviour is unchanged.